The generated data-binding classes, including the video editor warning dialog, reach their theme helpers through `coil3.decode.StaticImageDecoderKt`. That is an image-decoding class from a third-party library, and it is unclear why theming code is looked up there. The binding code depends on a library class for logic that belongs to the app. A Coil upgrade or a shrinker change could break every themed screen. The theme helpers should be reached from the app's own shared utilities, with identical colouring behaviour.

When bit 0x1 or bit 0x4 of `dirtyFlags` is set, this binding's `executeBindings` applies theme colours. It tints the backgrounds of `mboundView0`, `mboundView3` and `mboundView5` with the shared panel colour. It colours the text of `mboundView4` and `mboundView6` (cancel and curiosity colours), `subTitle` and `title`. Every one of those calls goes through `StaticImageDecoderKt` from `coil3.decode`. The blocked-member dialog, the reserve dialog, the topic ad and the closed-topics screen make the same kind of calls. The closed-topics screen also calls `showSafely` on a dialog through that same class. So I am moving the routing for the whole family, not for one file.

I am importing a helper class that the project owns, `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, and calling the same function names with the same arguments. A narrow swap like this keeps the binding logic identical. I considered inlining the colour-setting in each binding, but that would spread the same logic across many generated classes. The `showSafely` call goes to a separate view-extensions helper, because it is not about theming. Every signature I call must still exist: `themeBackgroundColor`, `themeBackgroundTintColor`, `themeTextColor`, `themeTintColor` and `themeCardViewBackgroundColor`. After that, the Coil import can be dropped from each file.

The reserve dialog's comment says the helpers receive null arrays while `colors` is null. That is probably true for this dialog too, so the new helpers must handle a null colour array without crashing. A test should bind this dialog with a known colour set and confirm three things. The three panels get the panel background tint. Title and subtitle get their own text colours. Setting colours alone does not reattach the click listeners. A second test should bind with null colours and expect no exception.